Scroll listeners in the app extend a project-local scroll listener base class instead of the RecyclerView library's own listener type. RecyclerView cannot register them as standard listeners, and the base's callback signatures differ from the library's. They should work as ordinary RecyclerView scroll listeners.

ScrollStateListener extends RecyclerScrollListener, and its onScrollStateChanged takes the state int first and the RecyclerView second, which is not the library order. The body only reads the mode field into a local and does nothing with it. The private handlers such as onSettling are empty, so state changes have no effect. The underlying need is to use RecyclerView.OnScrollListener directly, the same way PaginationScrollListener and the adapters are moving to RecyclerView.Adapter and Glide's own types. A thin local base class only adds an extra layer.

I change the superclass and reorder the parameters to (RecyclerView, int) so the override actually binds. I drop the unused local read of mode. The mode field and constructor stay. After that, RecyclerScrollListener probably has no subclasses left and still needs a look before it can go. A test should confirm that the listener can be added with addOnScrollListener and that state changes do nothing.